In FfxSave's save routine, the RandomAccessFile that overwrites the main save data is named saveWriter2, which says nothing about what it writes. The variable should get a descriptive name so the save-writing code is easier to read and maintain. Behaviour must stay exactly the same.

In the branch that overwrites the main save data, the code opens destFile in "rw" mode into a local named saveWriter2. It then seeks to saveOffset, writes saveData, and closes the file. If the write throws an IOException, it shows an error dialog and sets success to false. The "2" suffix hints that a second writer exists and was numbered rather than named, so a reader cannot tell what this handle is for without tracing its use. Renaming it saveDataWriter ties it to the saveData buffer it writes and to the "Overwrite the main save data" comment above it.

This is a pure rename inside one block. Every use of the local changes: the declaration, the assignment in the open try, the seek, the write and the close. The open, the offsets, the error handling and the dialog text all stay the same. Because the variable is local, nothing outside this method refers to it. I should check the rest of the method for another variable already named saveDataWriter that would clash. Existing save round-trip tests, if there are any, should still pass, since behaviour does not change.